Many Robolectric test classes each define their own private copy of the same polling helper. It runs the main looper, reads a value, and sleeps until that value appears. The copies differ in retry count and options. One shared helper in the app test package should replace them, so timeouts stay consistent and fixes happen in one place.

In SongBooksTest, `await` is a private function. It repeats 1000 times: it idles the main looper through `shadowOf(Looper.getMainLooper())`, returns `read()` once that is non-null, and otherwise sleeps 5 ms. It throws "no answer" if no value comes. Other test classes carry near-identical copies. Some use 2000 tries, and RoomSessionTest adds an `idleMain` flag. The cleanest fix is a top-level `await(idleMain = true, read)` next to `withComponentActivity` in package `app`, using 2000 tries so that no caller loses time it relied on. For SongBooksTest this raises the limit from 1000 tries to 2000, which only gives slow tests more room.

SongBooksTest imports `app.await` and drops its `Looper` and `shadowOf` imports, which only the local helper used. `until` and `shows` keep calling `await { ... }` with the default `idleMain`, so they behave the same apart from the longer limit. Each converted class has to compile with its existing callers. The existing tests should still pass, since they exercise the shared helper.